The icon-and-label binding uses hard-coded integer variable ids (53, 18, 43, 30, 54) in setVariable and in its notifyPropertyChanged calls. Its two integer values are also named startValue and endValue, which tells you nothing about what they mean in the nav bar item layout. These literals drift whenever the generated id table is regenerated, and the names hide the fact that the row is a tab compared against the selected tab. The binding should dispatch and notify through the project's generated BR ids. It should also expose its values and setters under tab-oriented names that the layouts and callers can use.

Today setVariable in IconLabelBindingImpl matches raw integers. It treats 53 as the end value, 18 as the icon, 43 as the start value, 30 as the click listener and 54 as the label. Each setter calls notifyPropertyChanged with the same literal. These numbers only mean something against one particular build of the BR table. If a variable is added to any layout in the module, the ids can shift, and then this binding silently routes a value to the wrong setter or notifies the wrong property. That fragility is the core problem. The cure is to compare against BR.tab, BR.image, BR.selectedTab, BR.onClick and BR.text, which means importing com.fensaro.hearwho.BR.

The second issue is naming. The abstract AbstractIconLabelBinding declares @Bindable startValue and endValue. executeBindings enables the container only when the two differ, and it uses Objects.equals so boxed values compare by value. In the nav bar that comparison really asks whether this row is the selected tab. So I am renaming the fields to selectedTab and tab, and the setters to setSelectedTab and setTab. The names then line up with the BR ids the layout variables already use. Keeping the old Java names and only swapping the ids would leave a mismatch between BR.tab and setEndValue, which is exactly the kind of confusion I want gone. The label local, currently tempCalculatedCircleLabel, becomes plain label for the same reason.

The dirty-flag layout stays as it is. 0x1 is still the icon, 0x2 (formerly end) becomes tab, 0x4 (formerly start) becomes selectedTab, 0x8 is the click listener, 0x10 is the label and 0x20 is the full refresh. The mask 0x26 for the comparison, 0x21 for the icon and 0x30 for the text are unchanged. Only the class comment and the inline comment need their wording updated. The edge cases carry over unchanged. Two nulls, or two equal values such as 200, leave the container disabled. Differing values such as 3 and 5, or 0 and null, enable it. valuesDiffer still starts false and only flips when one of the relevant bits is dirty.

Because the abstract class's field and method names change, every caller of setStartValue or setEndValue has to move to the new names. That probably includes the including NavContentBinding and whatever fragment code sets these values directly; I need to look through those. The layouts themselves must declare variables named tab, selectedTab, image, onClick and text, or the BR constants will not exist. I should confirm the nav bar item XML declares them. The neighbouring generated bindings, such as SurveyBindingImpl and NavContentBinding, use the same literal-id pattern, so I am converting them to BR constants alongside this one for consistency.

One thing to watch is that BR.image and BR.text are module-wide. If the same name were bound to a different type in another layout, the casts in setVariable would still be per-binding and fine. Still, I want to check that no other binding relies on the old numeric meanings.

A test should pin down dispatch. Calling setVariable with BR.tab and BR.selectedTab must land in the right fields and return true. An unknown id must return false. After executing pending bindings, the container's enabled state must follow the equality rule: disabled for null/null and 200/200, enabled for 3/5 and 0/null. Another test should confirm that setText uses the label and that a property-change callback receives BR.tab, not a stale literal.